The pay-order screen no longer builds against the libraries the rest of the app now uses. It still calls an HTTP client, dialog base, click helper, title-bar listener and activity manager under package names the project has moved away from. It also calls activity helpers for context, toasts and click wiring that the shared base activity doesn't offer. On top of that, the cancel and exchange-code paths set an "order request in flight" flag that is never declared. The screen needs to compile and run on the current stack without any change to how ordering and payment behave.

Today this activity drives the whole purchase flow. loadOrder sends the CreateOrder2Api passed in through the intent. Other methods cancel an order, redeem an exchange code, and fetch Alipay or WeChat pay parameters. Every one of these calls goes through HttpClient.with(this).api(...).request(...) with an HttpCallback. Errors go through showToast, and confirm dialogs are built from getActivityContext(). The pay button is wired with setOnClick, and the land picker is closed through ActivityManager.getInstance().finishActivity(NearByLandActivity.class). None of those names match what the neighbouring screens now use. The login, received-likes and order-info screens import com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback, base.BaseDialog, app.base.BaseActivity, app.project.base.util.ClickUtils and app.manager.ActivityStackManager. So this file is simply out of step with them.

The cause is mechanical, so I'm treating this as a port and not a redesign. I swap the imports to the EasyHttp packages, base.BaseDialog, app.project.base.util.ClickUtils and com.hjq.bar.OnTitleBarListener. Then I rename the call sites to what the current BaseActivity provides: getContext() for the ConfirmDialog builders, toast(...) for server messages, and setOnClickListener(payButton) for the click wiring. The two ActivityStackManager calls keep the same finishActivity(NearByLandActivity.class) shape. One is in the Alipay success branch, just before ReservedMarkerJ is posted, and the other is in the cancel handler of the timeout dialog.

The one choice that isn't a pure rename is the request verb. The old builder didn't encode a method, but EasyHttp makes me pick get or post. The login screen uses EasyHttp.get for WXappIdsApi because that is a lookup. Everything here creates, cancels, redeems or starts payment on an order, so EasyHttp.post(this) fits all five call sites. I could try to keep a single generic entry point, but EasyHttp's typed builders are what the other migrated screens rely on, and that is the obvious route. I should still check that CancleOrderApi, CreateOrder2Api, WXPayApi and the Alipay and exchange APIs are actually served as POST. If any of them expects query parameters, it probably needs get instead.

The undeclared flag is the other compile error. The cancel and exchange paths assign requesting = true, and the comment there talks about keeping the dialog open when the code isn't 200. I'm declaring it as a private boolean field with a short doc comment. Its default of false means a freshly opened screen doesn't think a request is already under way. I still need to check where these callbacks clear it and where it is read as a guard. I'm only restoring the declaration, not changing that logic.

Everything else has to stay as it is. That covers the 15007 branch that raises a ConfirmDialog with the server message, the countdown started after a successful load, the Alipay and WeChat start calls, and the back-key override that shows the same exit prompt as the title bar's left button. I also need to check that the current BaseActivity really exposes getTitleBar, getContext, toast and setOnClickListener with the signatures used here. I need to confirm that ConfirmDialog.ConfirmDialogListener's onCancel now takes base.BaseDialog as well. Other files in the change are doing the same migration, so this one mostly has to line up with them.

For checks, the first is that the activity compiles against the new stack. After that, a test should confirm the following. Loading an order with a 200 response stores orderBean and starts the countdown. A 15007 response shows the confirm dialog. Any other code toasts the message. A successful Alipay result finishes NearByLandActivity and posts ReservedMarkerJ. Back and the title-bar left button both show the exit prompt without closing the screen right away. Ideally the test also confirms each request goes out as POST.